Every page load in the strategy tab builds a brand-new Volley request queue. Each new queue starts its own network dispatcher threads, so paging through the list keeps adding threads. Page loads here, and in the article and announcement tabs, should go through the app's single shared queue so the thread count stays flat.

In GameStrategyFragment, loadData(page) runs Volley.newRequestQueue(getActivity()) each time it is called and stores the result in mQueue. Every call therefore makes a fresh queue with its own dispatcher threads, and nothing here stops or reuses the earlier ones. AnnouncementFragment and GameArticleFragment follow the same pattern, so a user scrolling through all three tabs piles up queues. The project has a RequestManager in the network package that hands out one queue. I'll assign mQueue from RequestManager.getRequestQueue(), drop the Volley import, and do the same in the other two fragments. I'm not keeping a queue per fragment, because the shared one already exists and it removes the per-page cost.

The sign and the URL parameters stay as they are. Only where the queue comes from changes. I should check that RequestManager is initialised before any fragment calls loadData. For the test, MainArticleFragmentTest counts NetworkDispatcher threads before showing the tabs. After it pages through all three tabs, it asserts the count has not changed.